The in-app update can fail when the download reports back right away. If the listener fires start or progress before the downloading dialog exists, it touches a dialog that is missing or stale. The download should always show its progress dialog first, report into it, and end at the installer, even when callbacks arrive immediately.

Today `startDownloadUpdates` calls `CacheManager.getInstance().download(...)` first and only then builds and shows the `LoadingDialog`. The `CacheListener` callbacks, such as `onCacheStart`, call `progressDialog.setProgress(0)` and similar methods. If the cache manager calls back synchronously, for example because the file is already cached or the download finishes inside the call, those callbacks run while `progressDialog` is still null or still holds a dialog from an earlier run. The order is the problem, so I am moving the builder and `show()` ahead of the download call and leaving the dialog's settings as they are.

The dismiss listener reads `cacheTask`, which is not set until `download` returns. Dismissal needs a user action, and that probably happens on the main thread after this method returns, so `cacheTask` should be set by then. Still, I need to check whether anything could dismiss the dialog from inside a synchronous callback. The test should drive the flow from the mobile-data question, through the progress dialog, to the installer intent. It should also reset `FileProvider`'s cached roots so that each test's storage folder resolves.